A completed deal's summary can't be opened. The profile screen navigates to "trabajo_terminado/{dealId}", but the app graph has no destination for that route. Clients should be able to open a finished deal and see the work, price, provider and review, and reach its receipt.

In appGraph, the NavGraphBuilder declares many routes: "mandado_pedir", "login", "main" and others. None of them matches "trabajo_terminado/{dealId}", so the profile's NavigationAction targets a route that doesn't exist, and navigating there probably fails at runtime. The screen already exists as TrabajoTerminadoScreen in the deals screens package. It takes a deal id, the current user id and the NavController. What's missing is only the registration. I'll add a composable for "trabajo_terminado/{dealId}" next to the other job routes. It reads dealId with the same arg helper the other routes use and takes the user id from uiState.value.userId. When either value is absent it falls back to an empty string, which is the convention nearby, instead of skipping the route.

A route test should sign up a provider and a client and insert a completed, paid deal between them. It should open this route through a NavHost and check that the description, price, provider's name and review appear. Then it should scroll to the receipt action, click it, and confirm the receipt opens. Whether the receipt's destination is registered in this graph still needs a look.